The application form accepts submissions with required fields left blank. First name, father name, email, mobile, both references' name, relation, address and contact, and the previous employer name all go through even when empty, so incomplete applications reach the server. A blank first name also gives the candidate no message at all. The previous employer name should only be required when the experience section is showing. The age check also ignores the day of the month, so a candidate whose 18th birthday is later this month is accepted. Blank required fields should block submission with a clear message, and under-age candidates should be rejected.

Each of these fields is checked with `getText()!=null`. An EditText's text is never null in practice, so every check passes and each field is marked valid, empty or not. The per-field toasts in the else branches, like "Please enter name" or "Please enter relation", therefore never fire. The first-name check has no else branch at all, so a blank first name would stay silent even if the condition were right.

The fix is to test the content: `getText().toString().isEmpty()`, negated, for first name, father name, email, mobile and the eight reference fields. I'm keeping the existing structure, with its validity booleans and toasts, rather than building a shared helper. The other checks in this method follow the same if/else shape, and a smaller edit is easier to review. For first name I'm adding the missing else with "Please enter first name". I'm not adding trimming, so a value of only spaces still counts as filled. That matches how the other checks in the method behave.

The previous employer name is different. Freshers have no employer, so requiring the field for everyone would block them. Its visibility is tied to `isFresherLL`, which is probably the layout for experienced candidates' details. So the field counts as valid whenever that layout is not VISIBLE, and must be non-empty when it is. Reading the view's visibility is simpler than tracking the fresher choice separately, and it means the rule follows whatever the user actually sees.

For age, the code splits the current date and the entered date into arrays. It computes `inputedMonth = curM-entM` and `inputedYear = curY-entY`, then calls `checkAge`, which borrows a year when the month difference is negative. Because the day is ignored, a birth date in the current month always counts as a full month. Someone turning 18 on the 20th would pass on the 5th. I'll compare the day parts, `currentArray[0]` against `enteredArray[0]`, and subtract one month when today's day is lower. With the documented example, 05-03-2024 against 20-07-2006 now gives -5 months instead of -4, and is still rejected. For the same-month case, 0 becomes -1 and that drops to 17. The comment above the calculation and the Javadoc on `checkAge` both cite the example figures, and the Javadoc also cites the same-month behaviour, so both need rewording. Equal days still leave the month untouched, so an exact 18th birthday keeps 18 years and 0 months and passes.

Tests have to follow. The happy-path form fill in the application form test probably leaves email and the reference relation and address fields empty, because the old checks never needed them. Those tests will now fail unless they fill the fields, so I'll add an email and relations and addresses for both references there.

I'll also add a focused test. It fills the form with a valid birth date, clears the email, and submits. It should assert that the "Please enter email" toast appears, that the fragment stays on screen, and that the server's applicationFormStatus is still 0. That pins down both the message and the fact that nothing is sent. A boundary test for a birthday later in the current month would also be worth adding.